The bookmarks row on the start page is out of step with the rest of the code. It overrides a "see all" handler under a name that the other content rows no longer use. It also calls the null-check helpers and the tracker singleton by short, unclear names. The bookmarks row should plug into the shared row contract the same way the downloads and continue-watching rows do. Tapping "see all" should still record the click and open the watchlist.

Right now BookmarkCollectionAdapter extends ContentListRow and overrides openWatchlist(Context, String, String). That method checks its parameters through Intrinsics.b. It reads StartPageTracker.instance and checks the collection's bradatraId with Intrinsics.a. Then it calls trackSeeAllClicked with Kind.CATEGORY_BOOKMARKS and starts WatchlistActivity through its createIntent. The sibling rows DownloadsRow and ContinueWatchingRow are moving to openCollection and to StartPageTracker.INSTANCE. So the base class is probably declaring openCollection now, and this override, still named openWatchlist, would stop overriding anything. The @Override annotation would then fail the build, or if it were dropped, the click would quietly go nowhere. Renaming it to match keeps all three rows consistent. Inventing a bookmark-specific hook would split the contract again.

Alongside the rename, I replace the short Intrinsics calls with checkParameterIsNotNull and checkExpressionValueIsNotNull. The other files use those same readable names, so this is consistent. The behaviour stays as it is: same analytics kind, same bradatraId source, same intent target. I still need to check whether anything calls openWatchlist directly. A test should confirm two things. First, that openCollection records a see-all click with the bookmarks kind and the collection's bradatraId. Second, that it launches WatchlistActivity with the id and title it was given.